When a user successfully puts a password on a PDF, the item ends up marked as a favorite instead of as locked. Its favorite state changes unexpectedly, and its lock state never reflects the new password. This happens both from the file list and from search results. Removing a password has the matching problem: it clears the favorite mark instead of the lock state. After a password is applied, the item should show as locked and its favorite status should stay as it was, so the list's lock indicator and favorites are both correct.

ShareConfirmHandler is the Function1 that receives the boolean result after a password is applied. In both branches of its switch on kind, the first reached from ItemListFragment and the second tied to SearchFragment's companion, a true result sets item.favorite = true, clears item.password to "", shows R.string.fo and continues. Writing to favorite is the bug: it is the wrong field on FileItem, and it probably comes from the lock flag and the favorite flag being confused. The fix is to set item.locked = true in both branches. I'm leaving the password reset, the toast and the rest of each branch as they are.

The counterpart, ConfirmResultHandler, has the same mistake in reverse: it clears favorite where it should clear locked. It has to change together with this handler so that locking and unlocking use the same field. This class also still uses the unclear ph.Unit, bi.Function0 and bi.Function1 types and imports AppContext from app.webad.util. FileNameCallback and ResultCallback are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and AppContext now lives in app.core. This handler needs the same types, or ResultCallback cannot pass its Function0 callback into the constructor or hand the handler to PdfDocumentHandle. ResultCallback also swaps which save method each case calls, saveDocument versus saveWithPassword, so that the call made when setting a password matches this handler.

A test should confirm that a true result in each branch leaves locked true and password empty, and that favorite does not change. A matching test should check that ConfirmResultHandler sets locked to false. For a false result, the test should check that locked is not set; I still need to look at what that path does otherwise.